When an ECG lead is derived from a pair of measured leads, the calculator checks only that both codes appear in the lead list. If a listed source lead has no sample data, the calculation breaks. It should instead give up cleanly and return null, the same as for a missing code.

Right now WaveformECGLeadCalculator looks up each derived lead's source pair with codeValues.indexOf. It returns null only when one of the two indices is negative. A code can be in codeValues while its slot in extendedWaveformLeadModel is still null, for example when that lead was listed but never delivered. The derivation then goes on and reads a null source. The fix is to widen the existing guard so a null entry at either index also returns null. I'm keeping the documented rule that an unresolvable pair abandons the whole model rather than skipping one slot, so callers see one outcome for both kinds of gap.

The two LeadCalculator classes follow the same indexOf-then-compute pattern over outLeads and completeLeadSet, so they get the same guard. A test should pin down that a listed source code with a null model entry makes the calculator return null, and that a full pair still derives normally.